The emerging-market order presenter/view class still calls the order hooks by their old names: the account-result callback, the quantity enable setter and the price-type setter. The shared order base classes now use clearer names, such as onAccountChanged and setQtyEnabled. This class needs to follow them so it keeps compiling and its overrides still take effect. Behaviour must stay exactly as it is: the same quantity states, price defaults and account handling.

This class overrides onTradeResult(success, account) and does nothing but forward to super. It calls setQtyState with two booleans when it updates the quantity field. The first says whether the field is enabled. The second, according to the comment, says whether a quantity is already present, so the field keeps its filled look. When it applies a default price item, it casts defItem.value to PriceType and passes it to setPriceType. It does this in two places: the branch that may turn off automatic price updates, and the plain else branch. The base and sibling classes have renamed these hooks. The stock presenter override is now onAccountChanged, and the abstract quantity method is now setQtyEnabled(boolean, boolean). If I leave the old override name, it probably stops overriding anything, or fails to compile because of @Override.

I am only renaming, with the same arguments in the same order, so no call site changes meaning. onAccountChanged still delegates straight to super. Each setQtyEnabled call keeps its (true,true), (true,false) and (false,false) pattern. Both price-type calls become onPriceTypeSelected and keep the cast. I will keep the comment about the PriceType cast, because a non-PriceType default still throws ClassCastException. Before I finish, I should check that the declared second parameter of setQtyEnabled means the same as the "quantity present" flag I pass here, and that no other subclass still uses the old names. A test should check that an account change reaches the super handling, and that a default price item still sets the price type.